The speaking-practice study states name their player and recorder fields inconsistently. ReplayState and OriginPlayState hold their SpanPlayer as mRPlayer while RecordingState uses mPlayer, and RecordingState's recorder field is misspelled mShadowRecoder. This makes the states harder to read, compare and search. The player field should have one name across all three states, and the recorder field should be spelled correctly, with no change in behaviour.

In ReplayState, playFile creates a SpanPlayer, inits it with the parsed path, sets this as the play-state listener and starts it. When onPlayState reports state 5, it shows a toast, closes the player if it is non-null and calls studyContext.nextState with a null event. stop() closes the player inside a try/catch. All of this goes through a field called mRPlayer. OriginPlayState uses the same name. RecordingState calls its SpanPlayer mPlayer, so mPlayer is the name I standardise on. There is nothing to fix in logic, only naming, so I rename the field in ReplayState and OriginPlayState to mPlayer. In RecordingState I also correct mShadowRecoder to mShadowRecorder.

Every reference has to move with its declaration. In ReplayState those are playFile, the completion branch and stop(). In OriginPlayState they are start, stop, playSpan and the assignment to event.player. In RecordingState they are startRecording, stopRecording and stop. The fields are package-private, so other classes in the package could touch them directly, and I still need to search the project for any outside uses of mRPlayer or mShadowRecoder. I will not change any logic along the way. That includes the fact that ReplayState's stop() does not null out mPlayer while OriginPlayState's does. There is no new behaviour to test. A clean compile, plus a replay run that still completes and ends the play-all cycle, is enough to confirm the rename.